The QA snapshot of the PCM session transport can't tell "the device reported nothing" apart from "the device reported an empty state", because devices without QA data still return a default snapshot. We want missing device data to show up as absent. The transport's DSP and mix internals should also stop being part of its public surface.

Right now the device interface's `qaSnapshot()` has a default that returns an empty `PcmDeviceQaSnapshot()`. Any device that doesn't override it looks like it reported real but blank values. I'm making the return type nullable with a default of `null`, so "no data" is explicit. The field on the transport's snapshot that carries it becomes `device`, replacing `deviceSnapshot`, and has to accept null. That renamed field is declared in another file, so its type, its default, and every reader of `deviceSnapshot` still need updating.

I'm also making `dsp` and `mix` `internal`. Anything outside the module that touches them will break, so I need to check for callers. Tests should cover three cases: a device that doesn't override the method yields a null `device`, an overriding device's snapshot comes through unchanged, and `failure` is still copied alongside it.